The home page's channel picker bottom sheet can only show channels and jump to one when it is tapped. Users cannot change the order of their channels. We want a long press in the sheet to put it into an edit mode where the channel tiles visibly shake. In that mode, any channel that is allowed to move can be dragged to a new position, and fixed channels stay put. When the sheet closes after such an edit, the home page should get the new order so it can save it and redraw its tabs.

Right now HomeChannelDialog builds a grid of channels with HomeChannelAdapter inside recyclerView_channel. It wires a click handler that reports the chosen index and CategoryInfo through HomeChannelDialogListener.onItemClick and then dismisses the sheet. The listener is only assigned after that wiring, from builder.getDismissListener(). Nothing lets the user rearrange tiles, and the dialog has no path for handing an order back to the caller.

The project already has HomeChannelDialogItemTouchHelperCallback, and I'll reuse it instead of writing a new ItemTouchHelper.Callback. It takes the adapter as its move target, accepts static positions that must not move, and exposes a LongTouchListener with longTouchActivate and longTouchDrag hooks. I set it up right after the click handler. I walk categoryList and mark every index whose isMovable is 0 as static. In longTouchActivate I switch the adapter's shakeShake flag on and call notifyDataSetChanged so every tile redraws in its shaking state. longTouchDrag needs nothing for now. Then I attach an ItemTouchHelper built on that callback to the recycler view.

To return the result, I add onDismiss(channelInfoList) to HomeChannelDialogListener and override the fragment's onDismiss(DialogInterface). After calling super, it sends adapter.items to the listener, but only when shakeShake is true. That way a plain open-and-close, or a tap that picks a channel, sends nothing and the home page doesn't rewrite the order for no reason. The catch is that a tap also dismisses the sheet. If the user long-pressed first and then tapped, both onItemClick and onDismiss fire, and the home side has to cope with that. Because the interface gains a method, every implementer has to add onDismiss, which means the home page needs to change in another file. It should persist the list and rebuild its tabs.

Edge cases: static positions come from the initial list indices, so this relies on the callback blocking moves into or out of those slots. I'll need to check that. adapter is used with !! because it was just created above. Tests should cover these cases. A long press turns shaking on. A fixed channel can't be dragged, and nothing can be dropped onto its slot. Dismissing without a long press doesn't call onDismiss. Dismissing after a reorder passes the adapter's list in the new order.